The Message2 inbox subject has misleading field names. The unread flag is called `minimized`, the subject text is `messageStatus`, and the sender id is `messageSessionId`. The code that shows, marks viewed and replies to messages is hard to follow and easy to misuse. Rename the fields to say what they mean, and keep stored subjects readable.

In Controller, after a message body is shown (state 10), the code checks `subject.minimized` before calling storeMessageSubject. That method sends the mark-viewed call, clears `minimized` and rewrites the MSG_SUBJECTS record. The comment there calls it the "unsaved" flag. In fact MessageStore.addSubject fills that field from its `unread` argument, and MessageItem uses it to pick the new or read icon. So the field really means unread. In the same way, `messageStatus` holds the subject text, and `messageSessionId` is what the reply command passes to addPendingInvite, so it is probably the sender id.

I rename the fields to `unread`, `messageSubject` and `messageSenderId`. I also rename the timestamp parameter of addSubject to senderId, and MessageItem2.sender to subject. The encoded keys (MSI, MS, MIN) stay as they are, so records already on phones still decode. In Controller both display paths change, and so does the comment. InboxTest must compile against the new names. It should still show that opening a message marks it viewed on the server, and that old stored subjects still load.